The row adapters for PK creation and history extend a base class named D1.g and override methods called t, u and v. None of these names say what they do, which makes the adapters hard to read and maintain. The base class and its hooks need descriptive names.

PkHistoryAdapter extends g with (mode, flag) and overrides t(holder, item) to bind a row and v(context, parent) to build a holder. The sibling adapters follow the same pattern, and a few of them also override u(holder, item, payloads) for partial updates. That is where they call super.u when the payload list is empty or has an unhandled type. The single letters hide the roles: t binds, u binds with payloads, v creates the holder. I plan to rename the class to RowDelegate and the hooks to bindItem, bindItemWithPayloads and createHolder.

This has to happen across every subclass at the same time. The base class is renamed along with them, so any adapter left on the old names will stop compiling. The super calls inside the payload overrides need renaming as well. This file has no u override, so here it is only the import, the supertype and the two overrides. The rename changes no behaviour, so the useful test is a build, plus a check that rows still bind the same way.